The reply-parsing logic in MessageCenter records command outcomes as bare 1 and -1. The same meanings already exist as named status values elsewhere in the upgrade tool, and DialogBusiness is switching to them. The goal is that every status is spelled one way, so readers and future edits cannot silently diverge.

In the loop that reads device output, MessageCenter sets result to 1 on success. That happens after the second NMC successful checksum, or on any plain successful line. It sets upgradeResult to -1 before throwing the errorCenter exception on an NMC error or a general error. DialogBusiness implements CommandSender and is moving its identical logic to COMMAND_EXCUTE_SUCESS and COMMAND_EXCUTE_FAIL. Its log text says these are 1 and -1, with COMMAND_NOT_EXCUTE as 0. If MessageCenter kept its literals, the two copies of this logic would read differently for no reason.

MessageCenter does not implement CommandSender, so I import the interface and qualify the constants rather than add the interface just to get unqualified names. Behaviour should stay identical. A test should check that two NMC checksums still yield result 1 and an error line still sets upgradeResult to -1 before throwing. I still need to look at how MessageCenter initialises result and upgradeResult, since a leftover literal default there would undo the point.